The route map code and its test use short, unclear Maps API names such as an, l, b and q, and single-letter members like a() and c(). These make the code hard to read and review, and the test hard to follow. They should use the readable Google Maps types and methods, with the route drawing, camera fit and test assertions behaving exactly as they do now.

Right now RouteMapTest reaches the nested map fragment by casting to `an` and takes the map by calling `c()`. It reads markers as a `List<l>`. The production side uses the same style. RouteMapFragment extends `an`, PolylineOptions is built with two `a(...)` overloads for width and color, and LatLng fields are read as `a` and `b` for latitude and longitude. CameraAnimationCallback implements `q` with callbacks `a()` and `b()` and moves the camera with `b.a(...)`. The names give no hint of meaning, so the cost falls on anyone reading the bounds checks or the test.

I'm going to move everything onto the proper names in one pass. That means SupportMapFragment with getMap(), Marker, CameraUpdateFactory.scrollBy, GoogleMap.CancelableCallback with onFinish/onCancel, PolylineOptions width/color, and LatLng latitude/longitude. The test has to change alongside the fragment, because its cast and the marker list type must match what RouteMapFragment now extends and returns. Otherwise it won't compile. The test already reads `latitude` and `options.icon.resourceId`, so those stay. The test should keep its current checks: three line points, first and last latitudes, and start/stop marker icons and positions. Since this is meant to change nothing, those assertions passing unchanged is the proof. Other files using the old names probably need the same treatment, and I still need to look through them.